The user info service has two problems. When a desktop's flavorId is missing from the flavor spec lookup, building the desktop list fails instead of returning the list. The portal setting and portal locale setting endpoints always report SUCCESS, even when the update did not go through. I want the desktop list to still come back, with empty flavor details for unknown flavors, and I want failed setting updates reported as failures so the client can react.

Right now the desktop loop casts flavorSpecMap.get(desktopInfo.get("flavorId")) to a map and then calls flavorSpec.get("name"), "vcpus" and "ram" on it. If a desktop refers to a flavor that is not in the map, flavorSpec is null and the first get throws a NullPointerException. I don't want to filter such desktops out, and I don't want to add a null-check branch for every field. Using getOrDefault with Collections.emptyMap() is simpler. The desktop stays in the list, the flavor fields are set to null, and the loop body stays the same. The sibling request services probably have the same lookup pattern, so I will use the same default there so every service behaves alike. A test should cover a desktop whose flavorId is missing from flavorSpecMap. The result should still contain that desktop, with flavorName, flavorVCpuCount and flavorVMemMb set to null.

The two setting methods already log updateResult, but then they return RESULT_CODE_MAPPING.SUCCESS regardless of its value. The fix is to return USER_UPDATE_FAIL_01 when updateResult is false and SUCCESS otherwise. USER_UPDATE_FAIL_01 probably already exists in the mapping, but I should confirm that. For each of the two setting methods, tests should check that a DAO update returning false produces the fail code, and that a DAO update returning true still produces SUCCESS.